When the text edit dialog opens and focuses its text field, the soft keyboard does not come up, so the user has to tap the field before typing. Fragments and dialogs should be able to ask their host screen to open the keyboard for the focused input.

The base activity offers open hooks like setExpanded, but it has nothing that opens the keyboard. TextEditDialog calls baseActivity.onEditDialogOpened() after focusing its input. What that hook does now is unclear, but the keyboard does not appear. I'll add a final requestFocusUpdate() that gets the InputMethodManager with a safe cast, so a missing service does nothing, and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Then I'll point the dialog at it. I'm putting it on the activity rather than in each dialog so fragments can share one entry point, and it needs no view reference, unlike showSoftInput.

Because the call toggles, it could close a keyboard that is already showing if it runs twice. SHOW_FORCED also keeps the keyboard open until something hides it, so closing the dialog needs a look. toggleSoftInput is deprecated on newer API levels, so I should confirm it still behaves on the devices we target. Any other callers of onEditDialogOpened need checking too. A test should open the dialog and check that the keyboard shows for the focused field.